The task-track list adapter no longer compiles against its data-binding layout. The layout's variable and view IDs for the top and bottom connector lines have changed. The adapter needs to follow them so the task operation history still renders, with the first and last rows' connectors hidden.

Today `convert` assigns `this.item = item` on the binding and toggles `mLineTop` and `mLineBottom`, which are the old generated names. The binding class for the task-track row now probably exposes the row variable through `setTaskTrack` and the connector views as `dividerTop` and `dividerBottom`. The adapter no longer resolves against it. The same kind of rename is being applied to the input and score-adjust dialogs, which now read `mViewBinding` and use the new view IDs. So I am following the layout rather than reverting it.

The logic stays as it is. Position 0 hides the top connector and marks `divider` selected. The last position (`data.size - 1`) hides the bottom connector. With a single row both are hidden. The view model's list type becomes `List` and it calls `listCheckTaskItemOperations`, so the observer that feeds this adapter's `MutableList` constructor probably needs a look. A test should pin the visibility for the first, middle, last and single-item positions.